Several composables, including CaldaZaContentView, refer to the base Modifier and to the Box and Column alignment values through unclear names such as z9.o_2.b, z9.c_2.a and z9.c_2.m. A reader cannot tell which alignment a layout uses without tracing those names back. I want these references to use the standard Compose names, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, so each layout's intent reads directly from the code. Rendering and behaviour must stay exactly the same. The same cleanup should apply consistently wherever these values appear across the UI code.

In CaldaZaContentView the outer box builds its modifier chain from z9.o_2.b, which is kept as modifierCompanion and used as the seed for the fill and padding chains. Its measure policy comes from l8.o_2.d(z9.c_2.a, false). Both column policies are built with l8.r_2.a(l8.k_2.c, z9.c_2.m, composer, 0). The second block also passes z9.o_2.b directly to z9.a_2.c. None of these names says what it is. I read z9.o_2.b as the empty Modifier companion, z9.c_2.a as Alignment.TopStart (the usual default for a box), and z9.c_2.m as Alignment.Start, which fits the horizontal-alignment slot of a column policy.

I will swap in the public Compose names at each use site. Adding local aliases or comments would leave the unclear references in place and would have to be repeated in every file. The mapping has to be exact, because any wrong alignment silently shifts the layout. So the same name must map to the same value in every file: c_2.k to CenterVertically, c_2.j to Top, and casts to z9.r_2 become casts to the Modifier type. I am leaving l8.r_2.a, l8.k_2.c, z9.a_2.c and xa.k_2.b alone so the scope stays small. Since z9.a_2.c is still referenced, any z9 imports elsewhere probably still need a look before they are trimmed.

Compilation checks that Modifier resolves as a value wherever modifierCompanion is passed to the chaining call. A UI or screenshot test for CaldaZaContentView should confirm that nothing moved: the background still fills the box, children sit at the top-start, and the padded column keeps its contents start-aligned.